The click listener that opens navigation from the video coaching browse screen's filter options button is named CoachingNavigationClickListener2. The numeric suffix tells a reader nothing about its purpose. It should get a descriptive name that ties it to the video coaching screen, so the code is easier to follow and maintain.

Right now BrowseVideoCoachingFragment attaches a CoachingNavigationClickListener2 to binding.buttonOptionsFilter, passing itself in. That listener is a small View.OnClickListener that keeps a reference to the fragment and probably navigates through NavHostFragment. It works. The only problem is that the "2" suffix looks like a collision-avoidance name and hides which screen the listener belongs to. I'm renaming the class and its constructor to VideoCoachingNavigationClickListener, which matches the fragment it serves. I'm deliberately not merging it with any other coaching navigation listener, because that would change behavior and not just naming.

Two things have to move together: the class declaration with its constructor, and the import and instantiation in BrowseVideoCoachingFragment. The setOnClickListener call and the null checks on binding around it stay as they are. The class is public, so I still need to search for other references to CoachingNavigationClickListener2 before removing the old name. Nothing at runtime should change. A test only needs to confirm the project compiles and that tapping the filter options button still navigates as it did before.